In the house list, rows whose attachment type is video never get the video thumbnail icon; only panorama rows get their icon. Also, when the title block is hidden, the third title can stay visible on recycled rows. Both icons and titles should reflect each item correctly.

The outer check in the row binding is `getAttachType() != 1`, yet inside it the first branch tests for type 1. That branch is unreachable, so video items never have `R.mipmap.shipinsuolue` set on `ivShiPin`. Only type 2 reaches its branch and gets the panorama icon. The fix is to make the outer condition admit exactly the two handled types, 1 or 2. I keep the nested if/else-if instead of flattening it, to keep the edit small. Other types still leave whatever image the recycled row had. This change doesn't address that, so I keep the comment honest about it rather than claim it's handled.

Further down, the else branch hides `tvTitle1` and `tvTitle2` but not `tvTitle3`. A recycled view that once showed a third title would keep showing it. I add the matching GONE call. A test should bind a type-1 item and check the video icon appears. It should bind a type-2 item and check the panorama icon. It should bind an item that hits the title else branch after one that showed all three titles, and check that all three titles are gone.